When the trade server reports a Hong Kong ("3") or US ("4") account nature at login, the app files it as a margin (credit) account. HK/US logins then look like margin logins, which sets the wrong login state and sends users down the wrong trade pages. These accounts should be recognised as Hong Kong or US. Only a true margin account should mark the margin login.

Right now onSuccess reads ID_ACCOUNT_NATURE from the control struct. If the field is not empty, the current type is NATURE_PT, and the value is not "0", it sets the type to NATURE_RZRQ. So "3" and "4" both end up as margin accounts. The runtime state then follows from that: setPTWeiTuoLoginState takes !credit or the earlier flag, and setRzrqXYLoginState takes credit. I want "3" to map to LoginAccount.NATURE_HK and "4" to NATURE_US, with every other non-"0" value still falling back to NATURE_RZRQ. That keeps any unknown natures on today's behaviour. generateAccountByAccountNatureType then builds the matching account. It probably produces the AccountHK and AccountUS classes that the HK/US pages and UserKeyUtil check, but that still needs a look.

Once HK/US exist, !credit is no longer the same thing as an ordinary account. An HK login must not set the ordinary login state. So I set the PT flag only when the type is NATURE_PT, or keep its previous value. The margin flag stays tied to NATURE_RZRQ alone. The mapping only applies while the type is still NATURE_PT, as before. Tests should check that "3" gives HK, "4" gives US, "1" gives margin, and that "0" or an empty value leaves the type at PT. They should also check that an HK login leaves the margin flag false and does not set the PT flag when it was false before.